In AttachmentAdapter, the two cached text-color fields are named downLoad and noDownLoad. These names read like actions, not like colors for downloaded and not-downloaded attachments, which makes the row-binding code harder to follow. Rename them so their purpose is clear. The colors shown must stay the same.

The adapter resolves two colors once in its constructor. The blue resource color goes into downLoad and the grey parsed from "#a3a3a3" goes into noDownLoad. On every bind it sets the attachment text view to one or the other, depending on attachment.isDownload(). The logic is fine. The trouble is the names: "downLoad" could be a flag, a count or a verb, and nothing says it holds a color. I'm renaming them to downloadedColor and notDownloadedColor. That names what each field holds and which state it belongs to, and the colors are still resolved once in the constructor. One of the two colors is still set on each bind, so recycled rows won't keep a stale color.

The fields are private, so only this class needs updating: the constructor assignments and the two setTextColor calls. I should still check for any other use, including reflection or a subclass, though private access makes that unlikely. Behaviour doesn't change. A test would only need to confirm that a downloaded row gets blue, a not-downloaded row gets grey, and a recycled row switches color correctly.